In SearchResultActivity, two local variable names mislead readers. The array of search condition strings used to build the analytics screen name is called "monitors", and a SubjectDao instance is called "sessionDao". Neither name matches what the value holds. Rename them so the code reads accurately and nobody assumes the wrong type or meaning when maintaining the search result screen. Behavior must not change.

In the non-keyword branch, the code takes _condition.getStringList() into a local named monitors. It spreads that array, cast to Object[], into MessageFormat.format with ANALYTICS_CONDITION to build the screen name. Those values are the search condition's strings, so "monitors" is misleading. Whatever it once meant, conditionValues says what the array actually holds. Later, in doInBackground, a SubjectDao is stored in sessionDao and used once to call search(_condition) into _seminarDetails. That name suggests a session DAO. The nearby comment about rows grouped by session adds to that impression, even though the class is SubjectDao. I'm renaming it subjectDao so it matches its type and the naming of the SubjectStatusDao beside it. I'm leaving seminarStatusDao and _seminarDetails alone for now to keep this change small. They could be a follow-up.

Both variables are local and each is used in only one place, so the rename stays inside those two methods. The Object[] cast and its comment stay exactly as they are. Dropping the cast would not change how MessageFormat receives the arguments. No test should need to change. If anything is checked, it is that the screen name from MessageFormat and the search results are the same as before, which a plain rebuild and a quick look at the search result screen confirm.